The friends list is refreshed with no record of when it was last updated. Callers cannot tell whether the data is stale, so they cannot skip needless refreshes or decide when a new fetch is due. The star repository should read and store the last-refresh time of the friends data, kept across sessions.

ArtiRepositoryImpl already hands small persisted values to preferenceDataSource. getEditedFavoriteStarShown is a one-line delegation of this kind. Nothing in the repository stores when friends were last refreshed, so anything upstream that wants to throttle or schedule a friends refresh has nowhere to keep that time. I'll add a getter and a setter for a Long timestamp, declare both in the ArtiRepository interface, and implement them as plain delegations to preferenceDataSource. Other repositories follow the same pattern for preference-backed values. An in-memory field on the repository would not survive the way a preference does, and a database column would not fit how the codebase already handles these values.

The data source needs matching getLastUpdatedFriendsAt and setLastUpdatedFriendsAt methods. Its default for a missing value probably should be 0, so that an unset time reads as "never updated". The unit of the time value, probably epoch milliseconds, needs to be agreed with the callers. A test should check that a value set is read back unchanged, and should fix what the getter returns before anything has been stored.